In OpenAPIManager, the response-reading code parses the reply into a JsonElement local that is used only once. It then immediately converts it to a JsonObject. This adds an import and an extra line for no benefit. It should read the object directly, as part of a broader cleanup of redundant code across the project.

Right now the method opens a UTF-8 InputStreamReader on the connection's input stream in a try-with-resources block. It parses it with JsonParser.parseReader, stores the result in a JsonElement named reply, and returns reply.getAsJsonObject(). The connection is disconnected in the finally block. The local variable adds nothing, so I'll chain the two calls and return the JsonObject directly. That leaves the JsonElement import unused, so it goes too. JsonObject and JsonParser stay imported because they are still used.

Behaviour should not change. A non-2xx status still makes getInputStream throw, which counts as a failure. A reply that isn't a JSON object still throws from getAsJsonObject exactly as before, and the reader is still closed by the try block. This fits the same kind of tidy-up as dropping redundant findViewById casts elsewhere. Existing tests, if any, should still pass: a JSON object body is returned as-is, and a non-object body still throws.